The pinned-header state method in SelUserListAdapter returns bare 0, 1 and 2. Callers and readers have to guess what each number means. The method should return the named header-state values that the pinned-header contract uses, so the intent is clear and the values cannot drift apart.

Right now getHeaderState returns literal integers. It returns 0 when the position is negative or equals lastHeaderPosition, which hides the header. It returns 2 when the position sits just before nextSectionPosition, where the header gets pushed up. Otherwise it returns 1, which shows the header. The comments explain the numbers, but the pinned list view that consumes them probably compares against PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. If those constants ever differ from 0, 1 and 2, the adapter breaks silently.

I'll swap each literal for the matching constant and leave the branching untouched. I still need to confirm the constants are reachable from this adapter, probably through the pinned-header interface it implements, and that their values map the way I assume. Nothing else needs to change. A test should check a negative position, the position just before a section start, and an ordinary position, and confirm each returns the expected constant.